When a voice clip's URL has expired (the -1005 error with MEDIA_ERROR_UNKNOWN), the fragment shows the "expired" message but then still tries to play a cached copy or download the clip. An expired clip should only show the message and stop, without any fallback playback or download.

Right now the error listener on mMediaPlayer has two branches. For what == MEDIA_ERROR_UNKNOWN with extra -1005, it shows the expired message, resets mIvLaba to ic_sound_3 and clears mIsPlaying. For any other error, it sets mApkDir under the external cache. Both branches then fall through to the shared code, which plays the cached file if it exists and otherwise downloads the original path. In the expired case that is wrong. The user has just been told the clip is gone, yet a download may start. mApkDir is not assigned in that branch, so the fallback probably works from an earlier value or an unset one.

The smallest fix is to return true right at the end of the expired branch. That marks the error as handled, so the completion listener is still skipped, and the shared fallback is never reached. I could wrap the fallback in a condition instead, but an early return keeps the two cases clearly separate. The comment above the listener says "Either way", so it needs rewording to say that only the non-expired path sets the directory and falls back. A test should raise the -1005 unknown error and check three things: no playback or download is started, the icon is reset, and mIsPlaying is false. Other errors should still use the cached file or download it.